The members injectors implement an interface from a package named `g7`, sometimes as the unclear single-letter `b` and sometimes as `g7.MembersInjector`. This makes the contract hard to recognise and maintain. They should all implement Dagger's standard `MembersInjector` so the code reads and builds consistently.

SearchCodeFragmentViewModelMembersInjector imports `g7.b` and declares that it implements `b<SearchCodeFragmentViewModel>`. Its sibling injectors use three spellings of what is probably the same contract: a bare `b` after `import g7.b`, a fully qualified `g7.b`, or `g7.MembersInjector`. The name `b` says nothing about its role. Having several names for one contract makes it unclear whether these classes fit Dagger's members-injection machinery.

I'll switch this class to `import dagger.MembersInjector` and `implements MembersInjector<SearchCodeFragmentViewModel>`. That matches the import style of the other short-name files rather than fully qualifying the name in the class header. The generic target type and the static setter contract stay as they are. Every other injector has to move at the same time, so that no file still refers to `g7`. I'd also check that any remaining `g7` references elsewhere are removed or still resolve. A test only needs to confirm that the module compiles and injection still assigns each field.